The landscape tablet layout of the edit-profile page has fallen behind the shared edit-profile views it uses. Those views now share one set of parameter names: userData, menuVisibility/showMenu/onClickMenu, redState/text/setText/onFocus/tag, and so on. The horizontal padding helper is also now used as a Dp value, so this layout no longer lines up with the phone and portrait-tablet layouts. Social-link edits also reach their setters by a bare slot number, which breaks silently if the field order changes. The tablet layout should match the other layouts, and each link edit should reach the right setter by link type, not by position.

Today EditUserTopTablet and EditUserBottomTablet call the shared views with their older argument names. The cover view gets user, removeCoverImageState, coverMenuVisibility, showCoverMenu and onClickCoverMenu. The profile view gets user, profileImage, removeProfileImage and the profile-prefixed menu arguments. The name and description fields get userNameRed/userName/setUserName/onFocusUserName/testTag and the description equivalents. The colour selector gets colorTheme and navigateToPurchaseCherryStylePage. The phone and portrait-tablet layouts are moving to the shared names: userData, menuVisibility, showMenu, onClickMenu, redState, text, setText, onFocus, tag, isCherrypicer, and profileImageRemoved for the profile image. This landscape tablet file has to follow them, or it probably stops compiling against the renamed signatures.

I rename the arguments in this file only. The views keep their behaviour and every value still comes from the same viewModel field, so only the labels change. A few names in this call site are unclear to me. customColor on the profile view and isUserOnCherryPicled on the name view both differ from what the other layouts pass. Before I touch them I need to check the current signatures of EditProfilePageProfileView and EditProfilePageUserNameView, and I don't guess a rename.

The padding needs care. The horizontal insets are written as (getUserPageHorizontalPadding() + 2f).dp, which adds a plain float and then converts the sum. The phone layout is moving to the helper plus a dp offset, so the helper is probably meant to give a Dp now. The tablet insets become getUserPageHorizontalPadding() + 2f.dp, at the start and end of the name row and at the start of the profile view. The total stays the helper value plus 2 dp, so the start and end insets still match, as the nearby comment requires. The profile view's top offset of 99.dp minus half of profileViewSize is already in Dp and stays as it is.

The social links are the part with real behaviour. EditProfilePageSocialLinksView takes a lambda of (index, link). Slots 0, 1 and 2 go to Instagram, Twitter and YouTube, and every other index falls through to the etc link. The comment in the code admits this only works while the index order matches the order the view lists its fields. If that order changes, or a field is added, a link lands in the wrong setter with no error at all. I could leave the when block and add a comment, but that keeps the coupling. I want the view to report each edit together with its link type, and a small holder built from the four setters sends it to the matching one. The phone layout now imports ETypeProfileSocialLink in place of EUserLinkType, so that type is probably what the view reports. The purchase callback is renamed to changeToPurchaseCherryStyle in both the colour selector and the social-links view.

Edge cases: the fall-through to the etc setter for any unknown index disappears. A typed dispatch should cover every link type exactly, with no catch-all, so I need to check how the holder handles any type beyond the four. Also the first argument to the social-links view stays positional, so it has to stay first in the call.

Other places need the same treatment. The phone and portrait-tablet layouts take the same renames. The shared view signatures change with them. I also have to check that the portrait-tablet bottom layout passes the same setter holder to the social-links view. In EditUserProfileComposable, the labels on the view-model calls change: string and onInputLengthOverflow for setUserDescription, onSuccess for saveUserData, and maxImages for the image pickers. A test should check that editing each social-link field calls only its own setter: Instagram, Twitter, YouTube and etc. It should also check that the tablet insets still come out equal on both sides, at the helper value plus 2 dp.